The interstitial adapter is written against types with unclear short names (i3.a_2, n3.a_2, a3.g_2) rather than the Google Mobile Ads SDK classes they represent. This makes the code hard to read, hard to check against the SDK, and hard to test. The same goes for the other ad adapters and their shared base. The interstitial adapter should use the real SDK interstitial, request and query-info types directly, with unchanged behaviour.

Today InterstitialAdAdapter extends AdAdapter<i3.a_2>. Its constructor takes an n3.a_2 as adListener. loadAd receives an a3.g_2 request and calls i3.a_2.load with the context, the load ad unit id, the request, and the InterstitialEventHandler's listener. The loaded ad comes back through that listener, not as a return value. In the base class, requestAd casts adListener through Object to QueryInfo to build an AdInfo. That cast shows the field is really a QueryInfo, so typing the field as one removes a cast that could fail at runtime.

This adapter can't change alone. AdAdapter's constructor and abstract loadAd signature change to QueryInfo and AdRequest, so every subclass must follow at once: banner (AdView, AdSize), rewarded (RewardedAd), and this one (InterstitialAd). Here I only need to swap the generic parameter, the constructor parameter type, and the loadAd request type, and call InterstitialAd.load. The unclear errorHandler and eventListener types stay as they are; renaming them is separate work.

A Robolectric test should build the adapter with a real QueryInfo. It should check that requestAd reaches load with the expected ad unit id, and that events arrive through the handler's listener.